String lookups for UI labels go through several helpers with unclear names and inconsistent signatures. This file calls a ViewUtils under a resources-flavoured package, while nearby code calls things like j3.a.a.a.e.v3 and w3. Everything that resolves a string resource should go through one clearly named app utility. That makes the code readable and lets the lookup be changed in one place.

The post action builder resolves two labels, the edit-review label when the post is a ReviewPost and a user is signed in, and the delete label whenever a user is signed in. It fetches both through ViewUtils.getAppString, imported from res.strings.android.util. Neighbouring label classes do the same job through opaque calls such as j3.a.a.a.e.v3, and w3 when there are format arguments. That leaves several spellings for one operation and makes it hard to know which one to trust. A single app.util.ViewUtils with getString, including an overload that takes format arguments, covers all of them. Here I point the import at app.util.ViewUtils and rename the two calls. The StringIds constants, the FlowKt.of wrapping, the icon, the action order and the visibility logic all stay as they are.

Other callers have to move as well: ConsumedEntityLabels, DefaultWorkType and RatingSlot, plus whatever else still uses the old helpers. The old class and its getAppString probably should not be removed until a project-wide search finds no remaining users. A test should check that the edit and delete labels still resolve to the same text as before, and that a formatted string like the rated-stars label still substitutes its arguments.